The Robolectric suites for the recharge screens, the home screen and the call-credit recharge each carry their own private copies of the same small helpers. These include joining and reaching the home screen, finding a fragment's view inside nested fragments, switching tabs, tapping OK on an alert, typing into fields and filling the card form. The copies have started to drift: HomeTest and the recharge tests reach the home screen slightly differently. I want one shared set of these steps used by every suite, with each test's behaviour left as it is. Then a fix or tweak lands once, and new suites don't copy them again.

RecharOthersTest has a private helper section. `home()` joins, clears the started activities, launches `OneboxActivity`, waits for the splash to start something and follows it to `OneboxHomeActivity`. `open()` taps a row on the recharge tab and drains `getNextStartedActivity()` until it reaches the wanted class. `tab()` and `find()` walk the support fragment managers recursively, child managers included, and assert that the fragment is present. `select()` picks a `TabLayout` tab and idles the main looper. `ok()` clicks `BUTTON_NEUTRAL` on the latest alert and idles. `fillCard()` and `set()` write into `EditText`s. RecharItncTest uses helpers with the same names and signatures, and HomeTest has its own `home()` and `launchApp()`. The duplication lives in the suites themselves, not in the app code.

PayBoxTestBase is the natural home, because every suite already extends it and gets `join`, `launch`, `follow`, `nextStarted`, `waitUntil`, `text`, `str` and `dialogMessage` from it. I'm moving the generic steps there under clearer names. These are `joinAndLaunchHome`, `fragmentView`, `selectTab`, `pressOk`, `fillCard` and `type`. I'm also adding `followNext(cls)`, which replaces the drain loop in `open()`. `set` becomes `type` because `set` says little in a base class full of other helpers. `tab` becomes `fragmentView` because it returns any fragment's view, not only a tab page. The base class needs the imports these bring along: `TabLayout`, `Fragment`, `FragmentActivity`, `EditText`, `DialogInterface` and `List`. The suites drop those imports once they stop using them.

I'm not turning the suite-specific pieces into shared helpers. `shown()` normalises whitespace against the recharge strings, and `chooseBank`, `rates` and `choosePlan` know the recharge layouts, so they stay private here. `open()` also stays private, but it becomes three lines: launch the home, tap the row on `RecharFragment`, then `followNext(cls)`. Keeping these local stops the base class from growing into a catalogue of every screen's steps.

The details that matter are the ones that make tests pass on timing. `pressOk` must still idle the main looper after the click. `selectTab` must idle after selecting, otherwise the next `fragmentView` call may find the fragment not yet attached. `fragmentView` has to keep both the recursion into child fragment managers and the assertion message with the class's simple name, so a missing tab still fails clearly and not with a null pointer. `followNext` should probably keep the old behaviour of skipping unrelated started intents until one matches the class. If it only took the first intent, rows that start something else first would break. The home path needs particular care. The old `home()` here followed `nextStarted(splash)`, while HomeTest followed `started(splash)`. The shared `joinAndLaunchHome` has to suit both, and I still need to check what each of those two helpers returns before settling on one.

The same swap has to happen in RecharItncTest and HomeTest, and other suites probably hold similar copies that are worth a look. This is also a good moment to move server startup into the base class. That covers starting and restarting the stub with a given data and state file, plus posting a form as another client would, which makes `PayBoxServer` imports in individual suites unnecessary.

No new test is needed, since this is pure test refactoring. The existing tests are the check. Every renamed call, `pressOk()`, `selectTab(rechar, n)`, `fragmentView(...)` and `type(...)`, should drive exactly the same flows. The recharge-tab flags count of 7, the balances such as "₩ 20,000" and "₩ 9,000", and the refusal texts in `ppsRefusalsShowTheirTexts` should all still be asserted unchanged. If a suite regresses after the move, that points to a difference between its old local helper and the shared one.